Many methods on GameWorld carry names that do not describe what they do. One example is getTopItem, which actually returns the top scene on the overlay stack. They are being renamed to say what they do. The stage-flow test and its driver still call the old reflective name, so they need to use the new name to keep passing.

StageFlowTest goes through the load-game flow. It presses UP and FIRE, then waits for a question overlay to appear by reflectively calling "getTopItem" on GameDriver.game and checking for non-null. It presses RSK and waits for that call to return null. It then checks that the state is 4, presses FIRE, and waits for the overlay a second time. GameWorld is renaming getTopItem to getTopScene, alongside selectItem to showScene and updateFrame to getGame. A lookup by string does not fail at compile time, so the stale name would probably only fail at run time, and the test would break. I am updating each string literal to "getTopScene". I am also changing GameDriver.top(), which wraps the same call.

I could have switched these waits to GameDriver.top(), so the name lives in one place. I am keeping the edit to the name only, so the test logic stays exactly as it is. The test should still pin down the same sequence: the question appears, it closes on "no" with state 4, it reappears, and section 0 loads after confirming.